GameMicLayout no longer builds against the current game mic view and seat data. Their stream ID, game status, mute state and head are now reached differently. The layout has to match them again, so that seats still bind the right stream, game status and mute flag, and the gift recipient list still carries each seat's head.

Right now, when a seat has a user, the layout writes mGameMicView.streamID and mGameMicView.gameStatus as plain properties. It reads the mute bean through getUserMuteMicBean() on both the filled and empty branches. When building SendPeopleBean entries, it calls it.getHead() on each seat with a non-empty aid other than the current user's. Those shapes no longer match. GameMicView probably exposes stream ID and game status only as explicit setter functions now, so property assignment no longer resolves. The mute bean and the seat's head are probably plain Kotlin properties, so the get-style calls fail.

I'll change the call sites to match rather than add wrapper properties to the view. Wrappers would just duplicate members the view already defines. Behaviour must not move. The null-safe access on the mute bean stays, mute stays true only when bean.mute == 1, and the seat label stays index + 1. A test should bind a seat with a streamId, gameRunning and mute == 1 and check that the view receives each value. It should also confirm that the send list skips empty aids and the current user and passes each head through.